The library book's options sheet has no way to manage which of my own shelves a book is on. When I open a book from one of my shelves, I also can't take it off that shelf. Owned, non-archived books should offer both, so shelves can be organised without leaving the sheet.

Right now LibraryActionListener dispatches codes 1 through 15 to sheet actions. Every other code, including 16, falls into the default branch and goes to unreadAction. So a new menu entry carrying an unknown code would silently "take off the read list" instead of doing its own job. The sheet already has openBookCategoryManager and removeLibraryCategory. It also already tracks libraryUserCategoryId, so what's missing is the menu wiring. I'll add explicit cases 17 and 18 before the default. They call new sheet methods, userCategoriesAction and removeCategoryAction, and each dismisses the sheet before acting, matching the other actions. The class comment listing the codes must also cover the new two.

In the sheet, both items belong in the hasOwner and not-archive-shelf branch, next to the review item. The remove item only appears when libraryUserCategoryId isn't -1, meaning the sheet was opened from a user shelf. A test should confirm that codes 17 and 18 reach their own methods. It should also confirm 16 still reaches unreadAction, and that the remove entry is absent when the id is -1.